The order-detail screen for my published and grabbed orders builds all eight of its confirmation dialogs (pay, cancel, complete, refuse and accept a cancellation, and so on) with the full support-library package path written inline. This hard-codes one dialog library in eight places, unlike the rest of the activity. If the project's dialog library changes, every one of them has to be edited by hand or the screen stops compiling. I want these dialogs to use the same `AlertDialog` the file imports, so the screen stays consistent. Titles, messages, buttons and the confirm-before-act behaviour must stay exactly as they are.

Every destructive action in the `onClick` switch of `MyWork_MyPublish_ItemDetails` opens a dialog first, as the comment in the file says. The presenter is only called from the positive button, and `setNegativeButton("否", null)` just dismisses. Each of these eight builders is written as `new android.support.v7.app.AlertDialog.Builder(this)`. So the dialog class is fixed by a fully qualified name at each site and does not depend on the file's imports. The activity extends `AppCompatActivity`, so the project is clearly on the appcompat stack. The problem is that the `android.support.v7` path is repeated eight times. If the project moves to a different appcompat package, probably AndroidX, none of these sites will resolve.

The fix I want is to write `new AlertDialog.Builder(this)` at every site and let one import decide which `AlertDialog` is meant. I prefer this to rewriting each qualified name to some other full path. That would just move the same duplication to a new package, and a later change would mean another eight edits. One import is the single place to change, and it matches how the rest of the activity refers to framework classes.

What else has to change is the import block of this same file, and it still needs a look. There has to be exactly one `AlertDialog` import, and it should be the appcompat one that goes with `AppCompatActivity`. If only `android.app.AlertDialog` is imported, the code still compiles, but the dialogs quietly lose the appcompat theme and look different on older devices. If two `AlertDialog` imports are present, the build fails on ambiguity. The leftover `android.support.v7.app.AlertDialog` import, if there is one, should go once nothing else in the file uses it. I also want to check that no other code in this class still uses the fully qualified form. The sites I am touching are all inside this one switch.

The builder calls themselves do not change: `setTitle`, `setMessage`, `setNegativeButton` with a null listener, the positive button, then `create().show()`. These have the same signatures on both appcompat and framework dialogs, so only the type reference moves. The Chinese titles and messages, such as "确认操作？" and the per-action texts, are kept word for word. The branching inside the positive listeners is also untouched, including the longer bodies in the refuse cases.

A test should open each of the eight actions, the pay, cancel, complete, and refuse and accept buttons on both the grab and publish layouts. It should check that a dialog appears with the expected title and message and that the presenter is not called yet. Pressing "否" should dismiss the dialog without calling the presenter. Pressing the positive button should trigger exactly the one presenter call that case already makes. A build check that the `AlertDialog` reference resolves to the intended appcompat class would catch a wrong or ambiguous import.